The friends screen refers to the ads and VK SDK classes through short, unclear names such as `com.google.android.gms.ads.e`, `h`, `c_2` and `com.vk.sdk.k.d`. The other screens are being moved to the SDKs' public names, and this screen should match. It should use the readable ad view, interstitial, ad request, VK parameters, request listener, response and error types, and their named methods. This matters because the current code is nearly impossible to read or review. It also probably won't line up with the SDK names used elsewhere. Behaviour must not change.

Right now the activity holds its banner as `com.google.android.gms.ads.e` and its interstitial as `h`. It builds requests with `new c_2.a_2().a()` and loads them with `a(...)`. It checks and shows the interstitial with `a()` and `b()`. On the VK side, `com.vk.sdk.i.e()` and `i.a(this, categories)` check and start login. Parameters come from `com.vk.sdk.k.d.a(...)`. The callbacks are anonymous `com.vk.sdk.k.f.d` subclasses that override two methods, both called `a`, one taking `k.g` and one taking `k.c_2`. The JSON is read from a field `response.a`. Nothing in the names says which callback is success and which is failure. Only the parameter types tell them apart.

The trouble is readability and consistency, not behaviour. The photo screen already imports `AdView`, `InterstitialAd`, `VKSdk`, and will move to `VKApi`, `VKError`, `VKParameters` and `VKRequest`. So the project is settling on the SDKs' public names, and this file should follow. I'm renaming to those names and keeping every call in the same order with the same arguments. The banner becomes an `AdView` with `loadAd(AdRequest.Builder().build())`. The interstitial gets `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Login uses `VKSdk.isLoggedIn()` and `VKSdk.login`. Parameters use `VKParameters.from`. Listeners become `VKRequest.VKRequestListener` with `onComplete(VKResponse)` and `onError(VKError)`. The JSON comes from `response.responseString`.

One option is to add imports and use short names, as the photo screen does. I'm keeping the fully qualified form this file already uses so that each line changes by a single name and stays easy to compare. Some chained calls, such as `VKApi.c().a(...).b(...)`, `VKApi.a().b(params)`, `VKApi.a().a(params)` and `AdSize.d`, keep their letter names here. I don't want to guess what they map to, so they still need a separate look against the SDK.

The listener overrides are the delicate part. Each `super.a(response)` has to become `super.onComplete(response)`, and every `@Override` must still bind. Otherwise a callback silently becomes a new method and never fires, and the compiler only catches that because the annotations are there. I also have to keep the pairing right. The `k.g` overload is the success path and the `k.c_2` overload is the error path, and in the second listener they appear in reverse order. The error handlers stay the same: two are empty and one logs "responseObject error". The limits stay as they are: 5000 for the friends call, and the same field list strings.

Other screens need the same renaming, including the follower-add and blacklist screens and the photo screen. In the blacklist screen the helper's `a()` also becomes `playClick()`. This file creates a `FeedbackHelper` too, so I should probably check whether it calls the helper's old method name anywhere outside these spots. `Globals.tempText` and `Globals.tempValue` keep feeding the ad unit ids unchanged.

Most of the checking happens at build time: the activity must compile against the SDK, and every `@Override` must resolve. Beyond that, a test should pin down a few things. `showInterstitial` should call `show()` only when `isLoaded()` is true. A successful profile response should still be parsed from `responseString` through `response[0].id`. The friends response should still be read from `response.items`. An error callback should leave the screen untouched.